Several test base classes each keep their own copies of the same Robolectric helpers: starting an activity, tapping a view and then idling the main looper, reading a view's text, and waiting on a condition with the looper clock advancing. These copies have drifted in name and behaviour, for example tap versus click, or waitFor versus await with different step sizes. Tests should share one consistent set of these helpers so they behave the same everywhere and are not written again in every new area.

RegisterTestBase has its own start, which builds and sets up the activity and then idles the main looper. It has a click(Activity, View) that performs the click and idles, and a text(Activity, int) reader. MeetingTestBase and PayTestBase carry near-identical copies of these under other names. Their waits also differ: MeetingTestBase's await advances the clock 50 ms per step, while PayTestBase's waitFor advances it 20 ms. Because AppTestBase is the common parent, I am moving start, click(View), text, findByText and a clock-advancing await into it. I am keeping the existing waitFor there, which idles without moving the clock.

In RegisterTestBase, click(Activity, int) stays as a thin wrapper over the shared click(View). One difference to watch: the shared start does not idle the looper after setup, while the register version did. Register tests that relied on that extra idle may need an explicit wait. The shared await uses a 20 ms step, so meeting tests that passed with 50 ms steps should be rerun. Callers of tap must move to click. Existing register, meeting and pay tests passing unchanged is the check that the merged helpers behave as before.